The add-channel screen can't tell whether adding an automated-call channel is enabled, because its state store has no access to the app's feature flags. It should be able to read that setting, so the option only appears or works when the flag allows it.

Right now AddChannelStateStore is built from only a Context and an AddChannelUseCase. It holds an AddChannelViewModel created from the context, and it has no way to read feature flags. The comment I plan to add says the automated-call option is gated by a FeatureFlagManager value that FeatureFlagInitializer reads, so the store needs that manager handed to it. The app component already offers a featureFlagManagerProvider, so I'll pass the manager through the constructor. Looking it up globally from inside the store would hide the dependency and make it harder to fake in a test.

The constructor is internal, so I expect few callers. The place where the holder builds the store for AddChannelFragment now has to pass the settings-store provider's FeatureFlagManager as a third argument, and I have to check every other construction site too. I'm making it a public val because FeatureFlagInitializer reads it. A test should build the store with a fake FeatureFlagManager and check that the automated-call flag it reports is the one the store was given.